Several download tasks, including UpdateApp's APK download, each carry their own copy of the "close the stream and ignore errors" cleanup, sometimes inline and sometimes as a private helper. I want one shared way to do this, so the tasks behave consistently and future fixes happen in one place.

In UpdateApp's doInBackground, the finally block closes the BufferedInputStream and the FileOutputStream in two separate try/catch blocks that swallow IOException. That is the only reason java.io.IOException is imported here. ReadReport_DS_TonTaiAsyncTask has the same inline pattern. ReadReportAsyncTask and ReadReport_DS_TonTai_DaXuLyAsyncTask each define their own private closeQuietly. The DaXuLy version catches Exception rather than IOException, so the copies have already drifted apart. CommonUtil is the existing static helper class, so a public closeQuietly(Closeable) belongs there. Every task can then call it.

The helper has to skip null, because either stream may still be unset when the download fails early. It also has to close each stream in its own call, so a failure closing in still lets fout close. The shared helper catches only IOException. For the DaXuLy task that is a small narrowing: a runtime exception thrown from close would now propagate. I need to check that UpdateApp resolves CommonUtil, since I can't tell whether its import is already in place. After the edit, IOException is unused here, so its import goes. A test should confirm that closeQuietly accepts null, swallows an IOException thrown by close, and that both streams are closed even when the first close throws.